On the author's detail page, typing text in the search box and searching has no effect on the list. It still shows every poem by that author. When an author has no poems, the page reports a failure with a toast that reads "null". I want the typed text to narrow the author's poems to those whose title or text contains it. An empty result should simply show an empty list, so searching behaves predictably and no meaningless error appears.

Right now loadPoems runs Cuser.loadPoemListByAuthorId(authorId) on a background thread and never looks at filterEdit, so the search text is ignored. It also only accepts a non-null list with at least one entry. Anything else, including a valid but empty list, goes down the failure path, and that path toasts a message with no text. reloadPoems has the same size check and the same problem. I'll read the keyword from filterEdit on the UI thread, before the thread starts, so the worker never touches the view. After the author query returns, if the keyword is non-empty, I'll keep only the poems whose getTitle() or getContent() contains it. Filtering the author's list in memory reuses the existing query and keeps the original order. That avoids a new combined author-and-keyword query.

In both methods I'll loosen the check to list != null, so an empty list is bound to the adapter like any other result. An empty keyword keeps the full list. I still need to confirm that title and content can't be null, since contains would then throw. The match is a plain substring check, which should agree with SQL LIKE for Chinese text. reloadPoems deliberately stays keyword-free. A test should type a character such as 春 for 杜甫 and expect exactly the titles from a SQL LIKE query on mingcheng and yuanwen, in poemid order, forming a non-empty subset of all his poems.